In one-to-one chat, recorded voice messages and videos do not behave correctly. When the voice panel asks to stop a preview, the activity treats it as a stop-recording request. A sent video gets its duration from the thumbnail rather than the video itself. Previews should stop cleanly, and videos should carry their real length.

In the activity's handler, when the panel message has arg1 == 2, the code calls stopRecording() and then stopAudio(). That branch is the panel's request to stop a preview or any voice that is playing. Calling stopRecording() there is wrong: it probably disturbs the recorder state the panel relies on, so the later okButton presses that end and send a recording may not work. The right response is to stop playback on chatEditView.speechPanel, which mirrors the startPlayback call in the sibling branch, and to keep stopAudio(). In the video send path, send_time is taken from VideoUtils.getDurationMillis(video_img). video_img is the thumbnail, so the duration comes from an image and is likely zero or wrong. Reading it from send_msg, the video path itself, fixes that. The duration still replaces the send_time that was passed in.

A test should record on the voice panel through iv_yuyin and audio_decibel. It should write microphone bytes, wait past the minimum length (the test comment says recordings under two seconds are dropped), press okButton twice, and then check that the uploaded content matches the recorded bytes byte for byte.